In the post list, when a YouTube thumbnail fails to load, the loading spinner keeps spinning forever and nothing tells the user that anything went wrong. A failed thumbnail should stop the spinner, keep the play overlay visible so the video can still be opened, and show the usual loading-error image in the thumbnail slot.

In the YouTube branch of the bind code in PostAdapter2, I make the item image and the progress bar visible and switch the play overlay to the YouTube icon. Then I load the thumbnail with a callback. The success path handles the spinner, but onError is empty, and the comment above says so outright: a failed thumbnail leaves the spinner up. The slot is also left with whatever the image view held before. Since views get reused, that could be another post's image.

The fix belongs in onError. It hides progressView, makes playView visible, and sets the item image to R.drawable.img_loading_error. The callback needs a final reference to the image view, so I capture viewHolder.itemImage the same way progressView and playView are already captured. I also update the comment so it no longer says the error path does nothing.

Putting the error image straight onto the view, instead of going through the loader's own error-placeholder option, keeps all three changes together in one callback. That makes it easy to see what a failure does.

A test should force the thumbnail load to fail. It should then check that the spinner is gone, the YouTube play icon is visible, and the error drawable is showing.